In SearchActivity, the search button's field is named `todo`, which reads like a leftover placeholder and hides what the button does. Anyone reading the click handler or the layout wiring has to guess its role. Give it a descriptive name, and leave behaviour untouched.

SearchActivity declares a `Button todo` next to `editText1`, `navigationLay` and the navigation image buttons. It binds it to `R.id.button1` in setup and attaches an OnClickListener right after the webView gets its SearchWebClient. The name `todo` says nothing about the button's purpose. Its position beside the search EditText and the webView suggests it triggers the search, so I'll call it `searchButton`. It is purely a Java-side rename.

I'm deliberately not renaming the `button1` id. That would also mean editing the layout XML, and I want this change to stay in one file. The listener body stays exactly as it is, so the click behaviour cannot change. I still need to grep the rest of the class for any other reference to `todo` and update those too, so the code compiles. The field has package-private access, so other classes in the package could in principle read it. A quick search will confirm nothing does. No new test is needed beyond a successful build and checking that tapping the button still runs a search.